The listening exam page on the push practice screen gets the student's username and password as raw query parameters in its address. A stored password containing characters like "&" or a space gets split, so sign-in fails. The credentials should reach the page intact and stay out of the address.

In onPostExecute I build the info.html address with j_username and j_password pasted in unencoded, then call webView.loadUrl. So a password like "12&34 56" is cut at the ampersand, and the space is never escaped. I could just Uri.encode both values in the query, but they would still be part of the address. That is also why the log call currently has to replace the password with asterisks. Instead I'll keep only the page parameters (id, unitId, moduleType, pushRecordId, lisExamId, islookanswer) in the address. The credentials go in a form body sent with webView.postUrl, each value passed through Uri.encode. With no password left in the address, the masking is no longer needed, and I can log the plain url. The existing null check on webView stays.

The audio reading screen builds its laz address the same way, so it needs the same treatment. The server page probably has to accept the posted form fields; that still needs a look. Uri.encode output is ASCII, so getBytes needs no charset. Tests should store a password such as "12&34 56" and check two things. The loaded address must carry no credentials, and the posted form must be exactly j_username=student1&j_password=12%2634%2056. They should then fetch the page with that form.